Flag values in the ads client are read through several different holders: an ads-client field in the native ad code, other component holders elsewhere, a flag service, a separate reader in the state tracker. Callers cannot tell whether these all see the same values, and a flag override may reach one path but not another. The native ad rendering and impression code should read its feature flags from the same single source as the rest of the client, with no change in what each flag controls, so that one flag setting governs every caller consistently.

InternalNativeAd makes several behavioral choices on feature flags, all read through AdsClient.instance.flagValues. runOnMainThread decides whether renderAd and releaseAd post bindAd or clearAd to AdRequests.ConfigManager.mainHandler, or run them inline under the object's lock. viewClickCallback gates the onViewClicked notification during binding. assetVisibilityCheck, together with adResponse.lastMaxHeight, both starts the per-asset visibility trackers and holds back the impression until every tracked asset is reported visible. visibilityFallback lets the first visible view in viewMap trigger the impression. clickEventEnabled, only with an active OMID session, sends onSdkAdUserInteractionClick to the ad choices view. omidVideoSession selects the session setup path, and sdkLoadedEvent fires onSdkLoaded after the session starts on a loaded ad.

The problem is not in any one of these checks but in where they read from. Across the client the same kind of lookup goes through AdsClient.instance.flagValues, ComponentHolder3.FlagsHolder.flags or flagValues, FlagService.instance.flags, FlagHolder.instance.values and AppState.FlagsHolder.flagReader.read. With that many entry points, a flag set through one holder may not be seen by code reading another, and the defaults are hard to pin down in one place. I want every caller to go through FlagsHolder.instance.flags, with the flag definitions in Flags2 carrying their defaults.

I could pass a flag reader into InternalNativeAd's constructor, or cache the needed booleans in fields when the ad is created. Both would change when values are read: today each check reads at call time, so a flag flipped between bind and impression is honored, and caching would lose that. Injection would also mean touching whoever builds this class. A direct one-for-one swap of the accessor keeps read timing, argument types and control flow identical, which is what I want for a change meant to be behavior-neutral.

The edge cases are the same as before. get returns a boxed Boolean that is unboxed in each if, so the new holder must hand back a non-null value for each of these flags; Flags2 gives every flag an explicit default, which should cover that, but I still need to check that FlagsHolder.instance is set up before the first native ad binds, since renderAd can be called early. The short-circuit order is unchanged: omidSessionActive is still tested before clickEventEnabled, and assetVisibilityCheck before lastMaxHeight. The null-iterator guard over playPrewarmOptions keys and the empty-map case in the visibility wait are untouched.

The same swap has to happen in the other readers, among them UrlReporter, AdViewBinder, JsonBundleParser, TimerProvider, StateTracker, AdsRuntime, SessionSourceFactory and ViewAttachTask, so that nothing still reads the old holders. Once no caller is left on AdsClient.instance.flagValues and the other old accessors, they can probably be removed, but that still needs a search across the project before I delete anything, and I should confirm that every flag name used here, including runOnMainThread, omidVideoSession and sdkLoadedEvent, is defined in Flags2.

Tests should pin the behavior per flag through the new holder. With runOnMainThread on, renderAd and releaseAd post to the main handler; with it off, they bind and clear inline. With assetVisibilityCheck and lastMaxHeight set, no impression fires until all assets are visible. With visibilityFallback on, one visible view in viewMap records it. onSdkAdUserInteractionClick goes out only when both the OMID session and clickEventEnabled are active, and onSdkLoaded only when the ad is loaded and sdkLoadedEvent is on. Overriding a flag in FlagsHolder should change these outcomes.